In CommentAppManager, getLocalSensitiveData keeps its subscription handle in a terse local named dis, which reads poorly next to the rest of the class. Rename it to a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

getLocalSensitiveData builds an Observable with an ObservableOnSubscribe that does its work on the io thread. It stores the resulting Disposable in a local called dis and then hands it to compositeDisposable.add, so the subscription can be cleared with the rest of the manager's work. The abbreviation tells a reader nothing and stands out against the fuller names elsewhere in the class. The fix is purely readable: call the local disposable, which matches its type and the compositeDisposable field it is added to.

The local is used in only two places, its declaration and the add call, so both must be renamed together and nothing outside the method is affected. The emitter logic and the assignment of mSensitiveWordsPattern stay exactly as they are. I am not renaming other locals or touching the subscribe chain. No new test is needed because behaviour is unchanged. A successful compile and the existing tests that exercise the sensitive-word loading are enough.